Ad-related warnings in this class, such as failures when calling a delegate or callback over a binder, are logged through `androidx.appcompat.widget.a_2.w`, a helper with an unclear name under an unrelated UI widget package. Ad logging should go through one clearly named ad logging facility, consistent with the other ad mediation classes.

In `FlagsWrapper`, three catch blocks for `RemoteException` log through `androidx.appcompat.widget.a_2.w`. One is around `delegate.u3` when setting the media view image scale type, with the message "Unable to call setMediaViewImageScaleType on delegate". Another comes after reporting "Internal error: " to a callback. The third is around `P3` on a `p00` payload. The other two use an empty message. The helper's name says nothing about its purpose, and its package suggests appcompat widgets rather than ads. The classes around this one are moving to `ads.AdLog`, whose `warn`, `error` and `info` map onto the old `w`, `y` and `t`. I will do the same here: import `ads.AdLog` and call `AdLog.warn` with the same message and exception. I am not adding a wrapper local to this class, and I am not calling `android.util.Log` directly, because one shared entry point keeps the tag and level behaviour in a single place.

The messages, the exceptions passed, and the control flow stay the same. The catches still only log and go on. `AdLog.warn` must accept a `Throwable` for the two-argument form. I should search the rest of this file and the remaining files for other `a_2` log calls. A test could force a `RemoteException` from the delegate and check that one warning is logged with the same message and exception.